The puzzle loading parameters have misleading names. "weight" actually picks the board size (0 gives a 6x6 board, anything else 9x9), and "degree" is really the difficulty level. Rename them so the loader and the board constructor say what they mean, with no change in behaviour.

Right now PuzzleLoader.loadPuzzle takes weight, type, degree and no. It builds a PuzzleBoard from weight and joins weight, type and degree into the resource name, so 0, 1, 2 gives "012.xml". It also uses weight == 0 to choose a length of 6 over 9. None of that has anything to do with weight. It is a board-size selector, and degree is a level. PuzzleBoard's constructor has the same problem: it takes weight and derives its own size from it. I'll rename the loader's parameters to size and level, and the constructor's parameter to sizeIndex. In the constructor, "size" is already the local holding 6 or 9, so the index has to be called something else there.

This is purely a rename. The resource naming, the 6/9 choice and the constructor logic all stay the same, and I'll update the comments to match. Java callers pass arguments by position, so they shouldn't need edits, though any docs that mention the old names still need a look. An existing test that loads "012.xml" and checks the board dimensions would confirm the behaviour is unchanged.